After returning from the join screen in the sponsored challenge activity, the chosen join is applied when the screen resumes. However, it is applied again on every later resume, such as after returning from the background. The join should be synced once per result, not repeatedly.

Right now onActivityResult, for request code 300, only stores the serialized "challenge.join" extra in the otherJoin field. onPostResume then calls doUpdateJoin(otherJoin) whenever the field is non-null. Nothing ever clears the field, so every later onPostResume repeats the same update. The existing comment even says so. That means extra syncs of a stale join, probably network calls that duplicate work or overwrite newer state.

The fix is to null out otherJoin right after calling doUpdateJoin in onPostResume. That turns the field into a one-shot handoff, and I'll reword the comment to match. I'm keeping the deferral to onPostResume and not applying the join directly in onActivityResult, since the comment says the join should be applied once the screen is resumed. A new result with code 300 sets the field again and gets applied on the next resume, which is the behaviour I want. A test should return a join with RESULT_OK and code 300, resume, and check that doUpdateJoin runs exactly once. It should then pause and resume again and check that no second call happens.